The data-binding class for the trending-now periodic title layout, RecommendTrendingNowPeriodicTitleBinding, cannot be created the usual way. Callers have no static entry point to inflate the layout into a binding, with or without a parent view group or a binding component. They also cannot bind an already inflated view to it. Other binding classes in the app are getting the same treatment. This class should offer the same creation API that Android data binding normally gives, so that adapters and fragments showing the periodic title can obtain an instance without a workaround.

At present the abstract class RecommendTrendingNowPeriodicTitleBinding declares its fields, its constructor and an abstract setTitle(String). It has no static factory methods, so nothing outside the class can obtain an instance through it directly. Callers would probably have to go through DataBindingUtil and cast the result. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and others, and all of them get the same fix.

I follow the standard data-binding shape. The first group is the inflate overloads: one takes an inflater, root and attachToRoot, and another adds an explicit component. Both delegate to ViewDataBinding.inflateInternal with R.layout.recommend_trending_now_periodic_title. The other group is the inflater-only overloads, which pass a null root and attachToRoot false. Then there are two bind overloads that call ViewDataBinding.bind(component, view, layoutId) and cast the result. Each convenience overload fills in DataBindingUtil.getDefaultComponent() and forwards to the variant that takes a component, so only three places know the layout id. I write fully qualified names such as androidx.annotation.NonNull, android.view.LayoutInflater and jp.quatenex.linemanga.android.R so the change does not depend on the file's import list. I mark the inflate methods @NonNull. I leave bind without that annotation because ViewDataBinding.bind may not produce a binding for a view that does not belong to this layout.

One edge case matters. Binding a view from another layout probably fails inside ViewDataBinding.bind rather than returning a wrong type. A test should pin two things. First, inflate(inflater) yields a non-null instance whose root comes from this layout and has no parent. Second, inflate with a root and attachToRoot true attaches that root to the parent, and bind on that root returns a usable binding on which setTitle works. I still need to confirm that the R.layout entry exists under this exact name.